If one of the three bottom-tab radio buttons is missing from the MainActivity layout, the required-view failure reports "mRadioList". No field by that name exists; the field is `radioButtons`. The error should name the real field so developers can find the faulty binding quickly.

The injector for MainActivity builds `target.radioButtons` from three required views: `detection_radio`, `xiteservice_radio` and `user_radio`. Each lookup passes "mRadioList" as the description that `findRequiredView` puts into its error text. That name probably dates from before the field was renamed. The other bindings in this injector family use the form "field 'name'", and AliResultActivity's injector is getting a similar fix to a stale method name. I'll change the description to "field 'radioButtons'" for all three lookups. I'll leave the view IDs, the `RedDotRadioButton` casts and the `listOf` call alone.

Renaming the field back to `mRadioList` would also make the message match. But that touches every use of `radioButtons` in the activity, and it is the wrong direction when only the text is stale. The `reset` method probably clears `radioButtons` and can stay as it is. A test should pin this down: remove one of the three IDs from the layout and check that the thrown message names field 'radioButtons'.